When a single grants location permission during stranger pairing, the app shows a loading dialog and then stops. The questionnaire is never submitted, so the user never reaches matching. This happens both when permission was already held and when it is granted from the location screen. A granted permission should submit the answers along with the device's last known location and carry on into matching. Today the users who agree to share location are the ones who get stuck.

On the location screen, the grant branch of `onRequestPermissionsResult` for request code 5 only calls `LoadingProgressDialog.show` and returns. Only the denied or empty-result branch calls `startMatching`, which submits the questionnaire. `SingleTestActivity` has the same dead end when `isHasLocationPermission` is already true. So a granted permission leaves the user on a spinner. The existing comments even say the grant path "does not submit," so this looks like a placeholder that was never finished.

I want both grant paths to read the device's last known location through `LocationUtils.get().getLastKnownLocation()`. If a location comes back, they copy it into the `latitude` and `longitude` fields, and then they call `startMatching` like the denied path does. When the last known location is null, the fields stay as they are, and the submission still goes ahead without a location instead of blocking. I prefer this to requesting live location updates: it needs no callback or timeout handling, and a missing fix degrades the same way a denial does. `startMatching` already checks `isShowing` before it shows the dialog, so the only change there is to reword its comment, which no longer needs to mention the permission path.

The pairing test currently exercises the denied path. I'll switch it to the granted path. Before the permission result arrives, it seeds the shadow `LocationManager` with a GPS last-known fix at 31.23, 121.47 and grants `ACCESS_FINE_LOCATION` on the application. The test must still reach `SingleMatchingActivity`, which proves that a grant now leads to submission and matching. Checking that the coordinates actually reach the outbound packet would probably need a further look at how `startMatching` builds its data.